The search index load code (the configuration registry, the merge service and the batch service) is written against a newer Solr and Lucene API than the one our deployment ships with, so it does not compile or run there. The registry still needs to report the same information: the core's Luke details, the document, filter and query-result cache settings, static and dynamic field counts, and the index settings including the merge policy class. Merging indexes, reloading the core afterwards and looking up documents by key must keep working, on the Solr/Lucene release we actually deploy.

Today the registry looks up the Luke handler through a `Map<String, SolrInfoBean>` from `core.getInfoRegistry()`. It reads cache settings by calling `toMap(null)` on `documentCacheConfig`, `filterCacheConfig` and `queryResultCacheConfig` from `SolrConfig`. It iterates `searcher.getFieldInfos()` and takes the merge class from `indexConfig.mergePolicyFactoryInfo`. All of these belong to the newer API. On our Solr line the info registry is typed with `SolrInfoMBean`, the cache config objects probably have no `toMap`, the searcher exposes field infos through `getAtomicReader()`, and the index config carries `mergePolicyInfo` rather than a factory info. So this is an API-alignment job, not a behaviour change.

For the cache settings I considered reaching into the cache config objects through whatever getters the older class offers. I prefer to read the `query/documentCache`, `query/filterCache` and `query/queryResultCache` nodes from the Solr config and turn their attributes into a map with `DOMUtil.toMap`. That reports exactly what is written in solrconfig, and the maps stay raw `Map` as the surrounding code already expects. One consequence is that the values come back as attribute strings. Anything downstream that treats them as numbers still needs a look. The `true` passed to `getNode` probably makes a missing element an error rather than a null, so a config without one of these caches would fail here. That should be checked against how the registry handles exceptions, since the searcher is released in the existing cleanup.

The rest of the registry edits are renames: `SolrInfoMBean` for the registry map, `getAtomicReader().getFieldInfos()` for counting fields, and `mergePolicyInfo.className`. The dynamic-versus-static rule via `schema.isDynamicField` stays as it is. Only the source of the field infos moves.

The same mismatch exists in the neighbouring services, so they have to change together. The merge service opens directories with `FSDirectory.open(File)` rather than `Path`. It builds `IndexWriterConfig` with `Version.LUCENE_CURRENT` and a null analyzer, since only existing indexes are added. For the reload, the older `CoreContainer` has no `create(name, map)`. The code already calls `getCoreDescriptor(iCoreName)` before unloading but throws the result away. I keep that descriptor in a local and pass it to `create(coreDescriptor)`, so it has to be captured before `unload` drops the core. The batch service's `TopScoreDocCollector.create(1)` becomes `create(1, true)`, the older signature that also takes the in-order flag.

Tests should pin down several things. The registry must return the Luke response and cache maps whose attributes match solrconfig. Dynamic and static field counts must sum to the number of fields. The reported merge policy class name must be right. A merge must produce one index and bring the core back with its original descriptor. A key lookup in the batch service must still find its single hit.